When an exercise has a maximum duration of zero, the calorie log dialog breaks. Rescaling the calorie maximum to the user's weight produces NaN. The calories shown while dragging the seek bar become NaN too, and opening an existing log entry divides by zero when it sets the progress. The dialog should show sensible, finite calorie figures and a valid seek bar position for every exercise, including those with no duration limit.

recalculateCalories currently scales calorieMax to the user's weight through a long expression in which durationMax appears as a factor and also in a denominator. Algebraically it reduces to calorieMax * weight / 70, which the existing comment already states. When durationMax is 0, though, the expression divides by zero and gives NaN. The seek bar listener has the same problem: progress * durationMax / durationMax * calorieMax is really progress * calorieMax, yet it is NaN for a zero duration.

Since durationMax contributes nothing to either result, I will write the simplified forms directly rather than guard each division. That removes the failure entirely and makes the code say what it does. The log-entry path is different, because duration / durationMax is a real ratio there. For that case I will add an explicit check and set the progress to 0 when durationMax is 0. One thing still needs a look: whether anything else in the class divides by durationMax.

Tests should check that recalculateCalories at 84 kg turns 300 into 360, as the comment says. They should check that a zero durationMax leaves calorieMax finite, that caloriesPerUnit equals progress times calorieMax, and that loading a log entry with durationMax 0 sets the progress to 0.